The OTP-challenge-abandoned metric call in the partner sign-in challenge-abort handler still passes its arguments under the old names. `broadcastEvent` now names the event argument `actionEventName` and the offering/asset argument `offeringId`. The handler should be brought in line so the abandonment event keeps being reported as before.

Today `ChallengeAbortedHandler.invoke` calls `MetricsIdentityProvider.broadcastEvent` with `eventName = OTP_CHALLENGE_ABANDONED` and `assetAlias` taken from the client configuration. Other callers, such as the sign-in activity, result collector and view model, are moving to `actionEventName` and `offeringId` for the same values, so this call site has to follow. I keep the values identical: the event stays `OTP_CHALLENGE_ABANDONED`, and the offering still comes from `configuration.assetAlias.value`. Only the argument labels change, so the data sent should not differ.

The other arguments here, `serviceName`, `intuitBaggage`, `linkDisclosureBehavior` and `intentFeatureAction`, are left untouched. Whether they still match the current signature needs a look, because other call sites rename things like `intentFeatureName`. A test should check that aborting the challenge still broadcasts the abandoned event with the configured asset alias as the offering id.